In Phone.waitingIn, the check that a thread is WAITING is repeated for every stack frame, although it depends only on the thread. The result should stay the same. The method should simply test the state once per thread and skip threads that are not waiting.

Right now waitingIn loops over every entry from Thread.getAllStackTraces(). Inside the loop over frames, it checks in one condition that the thread's state is WAITING and that the frame's class name and method name match. The state check gives the same answer for every frame of a thread, so there is no reason to make it per frame. getState() is also read again on each pass, and the state can change while the loop runs. So one thread may be judged against more than one state.

I'll read the state once, at the top of the outer loop, and move on to the next thread unless it is WAITING. Then the inner loop only matches class and method names. For a thread whose state holds steady, the result matches today's. A test should pin down that a thread parked in the named method on a held lock gives true. It should also show that a RUNNABLE thread, or one in BLOCKED or TIMED_WAITING, gives false even when its frames match.